The mega chest screen draws its slot frames and sends its sort request using numbers copied by hand from the menu: the grid origin, the row and column counts, the slot size, the gaps to the player inventory and hotbar, and the sort button id. If someone changes the menu layout or the button id, the screen quietly goes out of step. Frames stop lining up with the slots, or the sort click does nothing. The screen should take these values from the menu itself. The badge case open message has the same problem with its slot count.

Today `method_25426` adds a sort button and keeps the result in a local `sortButton` that nothing uses. `sendSortRequest` sends button id 0 through `method_2900`, and a comment says the server-side menu treats that id as sort. The background code calls `drawSlotGrid` three times. The chest grid is at offset 8, 28 with 12 rows of 9. The player inventory is at 28 + 12*18 + 14, which comments note is 258. The hotbar is at 258 + 3*18 + 4, which is 316. `drawSlotGrid` steps by a literal 18 per slot. The comment above these calls already admits the frames must match the slot positions the menu defines, but nothing enforces that.

The cause is duplicated knowledge. The menu owns the layout and the meaning of the button id, while the screen keeps its own copy. My fix is to give `MegaChestMenu` named constants: `SORT_BUTTON_ID`, `CHEST_START_X`, `CHEST_START_Y`, `CHEST_ROWS`, `CHEST_COLUMNS`, `SLOT_SIZE`, `PLAYER_INVENTORY_START_Y` and `PLAYER_HOTBAR_Y`. The menu's own slot placement and button handling should read them too, so there is one source of truth. That part still needs a check when I edit the menu. I could compute the inventory and hotbar Y values in the screen from the chest constants, as the arithmetic there does now, but that would keep the 14px and 4px gaps as screen-side guesses. Exposing the final Y values from the menu is safer. The short comments about the 14px and 4px gaps can stay, but the worked sums should go. The player grids keep their literal row counts of 3 and 1, since those are fixed player inventory shapes and not chest settings. While I'm here I'll drop the unused `sortButton` local and call `method_37063` directly.

The same pattern shows up in `BadgeTagUseHandler`, which passes a literal 8 as the total slot count to `BadgeBoxHandler.sendOpen`. I'll replace it with `BadgeCaseItem.CAPACITY`, so the open message always matches the case's real capacity, and update the nearby comment to match.

The constants must keep today's values: an origin of 8, 28, 12 rows of 9, an 18px slot, and inventory and hotbar Y values of 258 and 316. Otherwise the screen will render differently from before. The sort id must equal whatever the menu's button handler checks, which today is 0. A test or manual check should confirm that every drawn frame still sits under a real slot, including the last chest row and the hotbar. It should also confirm that pressing Sort still sorts on the server, and that the badge case screen still opens with its full slot count.